The weight and height cards need to offer the Fit permission, and Java callers reach this logic only through ObteNoHelper. Today the helper has no way to decide whether a card should offer it, nor to request it from the card. The card's data should refresh once the permission is granted.

ObteNoHelper already wraps the permission flow for Java callers through members such as showPermissionDialog(activity, listener). The per-card decision and request logic lives as Kotlin extension/top-level functions in app.support, which are awkward to call from Java. So I add two thin @JvmStatic delegates: one that asks whether to offer the permission for weight or height, and one that runs the request from the card view and calls updateData once it is granted. I import the extension under an alias so it doesn't clash with the helper's own method of the same name. The request call is fully qualified for the same reason. Delegating rather than copying keeps a single implementation.

The new members sit just after the existing KDoc of showPermissionDialog. That KDoc probably ends up detached from its function, which is worth fixing. Callers in the weight/height card code still need to switch to these entry points, and that needs checking. A test should pin down two things: the boolean matches the app.support result for both isWeight values, and updateData runs only after the permission is granted.